The static AActivity field in IdentitycompletionActivity keeps pointing at an activity after that activity has been destroyed, because nothing ever clears it. This leaks the destroyed activity and lets other code reach a dead instance. The field should stop referring to an activity once that activity is destroyed.

Right now initView assigns the new instance to the public static AActivity, and the doc comment says plainly that nothing in the class resets it. onDestroy only calls super and dismisses loadingDialog. So once the activity finishes, the static field still holds it, along with its views and context, until another instance overwrites it. Any caller that uses AActivity, probably to finish it from somewhere else, can end up acting on a destroyed activity.

I will clear the field in onDestroy, but only when AActivity == this. A second instance may have been created and run initView before the first one's onDestroy runs. An unconditional reset would then wipe the live reference. I also need to update the doc comment to describe the new rule. Callers of AActivity still need a look, because they must now expect null. A test should check two things. Destroying the current instance leaves the field null. Destroying an older instance after a newer one exists leaves the field pointing at the newer one.